The shape-fitting code in ShapeFitter is cluttered with explicit casts to Point2 every time it reads a vertex from the source polygon or a point from the scan context. These collections already hand back Point2, so the casts add noise and hide the actual geometry logic in the line-search and corner-removal code. Clean these spots up so the code reads plainly, with no change in behaviour.

In the vertex search loop, each candidate index `a` is fetched with `((Point2) context.getSource().getVertices().getItem(a))` before being copied or measured. That happens three times: when building the trial LineFit against `guideLine`, when calling `hasConsistentSides`, and when computing the distance to `vtx`. The same cast appears when the winning `otherVtx` becomes `rValue`, and `removeNearestCorner` casts `context.getPoints().getItem(a)` before comparing its distance to half of `context.getScale()`. The casts make the code read as if these collections returned untyped objects. If `getItem` is typed to Point2, and I need to confirm that for both `getVertices()` and `getPoints()`, then each cast is redundant and the code compiles to the same calls.

So I drop the casts and keep everything else as it is. I don't restructure anything, for example by pulling the vertex into a local variable, though that would read better. Keeping the change to the casts alone leaves it plainly behaviour-neutral: `.copy()` is still taken where it was, the angle threshold and `highestDistance` comparison are untouched, and the `removeAt`/`break` logic stays the same. Similar redundant casts exist in other classes, such as RegionDecoder's `itemAt(j)` and MarkerDetector's boxed Pair arguments, and they get the same treatment. No new test is needed. The existing shape-fitting tests should pass unchanged, and compiling without the casts confirms the element types.